When starting a recording fails, for example because the microphone is busy or the output path cannot be written, the MediaRecorder that was created is never released. That leaks the native recorder and can block later attempts to record. A failed start should clean up after itself and still report the error to the caller.

Right now the start method builds a new MediaRecorder, configures source, format, encoder and output file, then calls prepare and start. Only after all of that succeeds does it assign the recorder field and set isRecording. If any of those calls throws, the local instance is neither stored nor released. Its native resources stay held until garbage collection, and the microphone may stay claimed, so the next start can fail as well. Since recorder is never assigned in that case, the usual stop or release path can never reach this instance.

I'll wrap the configuration and start sequence in a try, release the local recorder in the catch, and rethrow so callers see the same exception as before. The method probably already declares the exceptions that prepare throws, so rethrowing needs no signature change; I should confirm that it compiles. A test should force prepare or start to fail, for instance with an invalid path, then check that the exception still propagates, isRecording stays false, recorder stays unset, and a later start succeeds.